When the multi-select list screen is recreated, for example on rotation or after the process is restored, the user's checked and unchecked choices are lost. The list goes back to the selections originally passed in by the caller. The screen should keep the user's in-progress selections across recreation.

Right now `onCreate` in `MultiListActivity` always fills `items` from the intent's "items" parcelable array list, falling back to an empty list. Toggling a choice probably mutates the `ListChoice` objects held in `items`. The activity never saves that state, so on recreation it rereads the original intent extras and the user's edits disappear. The fix is to write `items` into the instance-state bundle in `onSaveInstanceState` and to prefer the saved list in `onCreate`. It should fall back to the intent, then to an empty list. This relies on `ListChoice` being Parcelable, which the intent path already requires.

Overwriting the intent extra instead would also work, but the saved-state bundle is the standard route and leaves the caller's intent untouched. I should confirm the adapter is built from `items` after this assignment. A test should rotate after toggling a choice and check that the toggle survives. It should also check that a fresh launch still shows the intent's values.